Typing "search," into the hosts list filter should keep every host, because the search text after the comma is empty. The filter should handle this without failing. Names containing the text after the comma, in any case, should still match.

The filter in EarningRequestAdapter splits the constraint on commas and checks whether the first piece is "search". It then matches each lower-cased name against the text after the comma. Java's one-argument split drops trailing empty strings, so "search," becomes a one-element array. The code that reads the search text probably reads str[1], which then fails because that element is missing. I want "search," to behave like an empty search, which keeps everything. Passing a limit of -1 to split keeps the trailing empty string, so str[1] becomes "", and a contains check on "" matches every name. This is narrower than adding a length check, and it leaves "search,ann" and the other non-empty constraints working as before. I'll update the comment to describe both cases.

I still need to look at how a bare "search" with no comma behaves, since -1 does not give it a second element. The new Robolectric hosts test, which builds on the shared Harness sign-in and dashboard helpers, should check two things. First, "search," leaves the full host count in the adapter. Second, a mixed-case fragment still matches a name such as "Joanna".